The composite loader that combines several sequenceable loaders uses opaque one-letter method names (a, b, c, d), so it is hard to tell which method reports buffered position, next load position, buffer reevaluation or continued loading. The confusion has already caused a real fault: when deciding which child loaders to advance, `continueLoading` works from buffered positions rather than next load positions. The methods should carry descriptive names that callers can use (`getBufferedPositionUs`, `getNextLoadPositionUs`, `reevaluateBuffer`, `continueLoading`), and loading should advance the loaders that are actually furthest behind in what they load next.

In this class `d()` reports the buffered position. It takes the minimum over the child loaders and skips any child that returns Long.MIN_VALUE. `b()` does the same for the next load position, `c(positionUs)` passes buffer reevaluation to every child, and `a(positionUs)` is the loading loop. That loop calls `d()` both for the overall minimum and for each child's position. Since `d()` is the buffered-position method, the loop picks children by buffered position while its variables are called next-load positions. The comment above it repeats the same mix-up. This is the bug, and the meaningless names are what let it through.

I want to rename the methods to `getBufferedPositionUs`, `getNextLoadPositionUs`, `reevaluateBuffer` and `continueLoading`, and have the loop call `getNextLoadPositionUs()` on itself and on each child. Renaming alone would not help, because a mechanical rename would carry the `d()` calls over as `getBufferedPositionUs()`. The loop has to switch to next load positions deliberately. Adding a comment that explains the letters would leave the trap in place, so real names are the better fix. The comment in the loop should name the right method after the change.

The Long.MIN_VALUE sentinel keeps its meaning. If the overall next load position is MIN_VALUE, the loop stops. A child reporting MIN_VALUE is never counted as behind. A child is advanced when its next load position equals the overall minimum, or when it is at or before `positionUs`. The `|=` still makes sure every remaining child gets called after one of them reports progress, and the loop keeps going until a full pass makes no progress. Buffered and next load positions can differ, for example while a chunk is in flight. In that case the old code could skip the loader that most needed work, or stop too early when the buffered positions, but not the next load positions, were all MIN_VALUE.

These methods override an interface, so `SequenceableLoader` and every implementation and caller across the project probably need the same rename, and that still needs a look. A test should build the composite from fake loaders whose buffered and next-load positions differ. It should check that `continueLoading` calls exactly the loaders at the minimum next-load position or at or behind `positionUs`. It should also check the aggregation cases the comment describes, where 5000, MIN_VALUE and 3000 give 3000, and where all MIN_VALUE, or no loaders at all, give MIN_VALUE.